When copying the bundled read-only realm into readonly.realm fails at startup, the app probably still remembers that copy as done. Later version changes then skip it and leave the file missing. A failed copy should be tried again at the next version change.

At startup, the application's onCreate copies R.raw.readonly to readonly.realm only on a version change, and only when the resource's MD5 differs from the one saved under readonly_realm_md5_key. My guess is that the MD5 (or the version) gets written to the preferences whether or not the copy worked. If so, a failed write looks like success: at the next version change the MD5 matches, so nothing is copied and the file stays missing. The fix I plan is to save the MD5 only after the copy has fully succeeded. I will check whether a partly written file needs cleaning up. I will also keep the stored app version consistent, so that a failure leaves the retry open instead of being retried on every launch.

For the test, I will make the copy fail for real by putting a directory at the readonly.realm path. After onCreate, no MD5 may be stored. Then I remove the directory, store a different app_version (1.5), and run onCreate again. This time readonly.realm has to be a regular file. Other tests in this class already cover the existing paths: same MD5, changed MD5, and downgrade.